The danmaku edit code talks to Lottie through names like bz, a(...), b(...) and c(). It implements a listener called bz and calls single-letter methods on the animation view. This is hard to read and easy to get wrong. It should use the library's descriptive listener and animation API names, so the code says what it does, with no change in behaviour.

CompositionLoadListener implements bz and overrides a(LottieComposition). When downRawX is non-zero, it registers a ColorAnimationEndListener on owner.DEBUG through a(...). It then calls c() when DEBUG is non-null, which starts playback. These names hide their meaning. I am moving to the named Lottie API: OnCompositionLoadedListener with onCompositionLoaded, addAnimatorListener and playAnimation. I am not adding a local wrapper or comments to explain the cryptic calls, because the named API removes the need for both.

This is only a rename, so it has to be done in step everywhere the old names appear. CompositionSetter implements the same interface. ColorAnimationEndListener calls DEBUG.b(this), which becomes removeAnimatorListener. The comment digg code's playDiggAnimation also moves to playAnimation. Other callers of the old names probably exist and still need a search. The control flow stays exactly as it is: the downRawX guard, the logged exception, and the listener being added before the null check on DEBUG. A test should confirm that a loaded composition with non-zero downRawX still starts the animation. When the animation ends, the listener should be removed and the view hidden.